HouseListAdapter builds its rows from resource references that come from the project's own AppResources holder: its Layout2, Id and Drawable2 groups. The other adapters and activities are moving to the generated R class of the com.zalnelia.app package. This adapter should move with them, so that it uses the same resource source as everything else. One goal is that a renamed or missing layout, view id or drawable shows up at compile time against the real generated resources. The row's behaviour (inflation, view lookup, selection icon, image fallback) should stay exactly the same.

Right now buildView inflates AppResources.Layout2.zb_activity_fylist_item when convertView is null. It looks up seven views through AppResources.Id: tv_housename, tv_houseinfo, tv_price, tv_unit, tv_priceunit, iv_select and iv_bg. It keeps them in a HouseViewHolder stored as the view's tag. When binding a non-null HouseListing, it picks between AppResources.Drawable2.zb_img_unselect and zb_pic_select based on isSelected. For the background, it passes zb_img_defaultlist either as the placeholder to MediaHelper.displayImage2 or, when titleimage is empty, as the direct image. The only problem is where these integers come from. AppResources is a second home for ids that the build already generates in com.zalnelia.app.R, and keeping two sources risks them drifting apart.

The fix is to import com.zalnelia.app.R in place of AppResources and map each group across: Layout2 becomes R.layout, Id becomes R.id, Drawable2 becomes R.drawable. All resource names stay as they are. HuxingListAdapter, LiveItemAdapter and PersonalDataActivity are getting the same treatment. PersonalDataActivity imported the nested Layout2, Id and Drawable2 classes directly, and there the short references also need qualifying. In this file every use is already fully qualified with AppResources, so a prefix swap is enough. I could instead keep AppResources and make it forward to R. But that keeps the indirection alive and leaves it unclear which source is canonical, so I would rather remove its uses outright.

Nothing in the control flow changes. The null-listing comment still holds: a null entry still leaves the recycled row showing old content. The try block still only logs image failures, so the text fields still bind. The ternary keeps its order: not selected gives zb_img_unselect, otherwise zb_pic_select. I need to check that every name I reference exists in the zalnelia resources, especially the drawables, because a missing one will now fail the build rather than linger. I also need to check that other references to AppResources in the rest of this file, if any, are converted too. Whether AppResources can be deleted depends on every other caller being migrated, which still needs a look across the project.

Compilation is the main check. Beyond that, a test should inflate a row and confirm that all seven holder fields are non-null. It should also confirm that a selected listing shows zb_pic_select and an unselected one zb_img_unselect, and that an empty titleimage leaves the background on zb_img_defaultlist. That would show the swapped ids resolve to the same views and drawables as before.